The click listener that opens the item-picker dialog for the select input is written against short, opaque library type and method names such as d0, r_2, m_2, t(), i() and P0(). Nobody can tell what it does without guessing. It should use the real AndroidX fragment API names so it is readable and consistent with the rest of the UI code, which is being moved over at the same time.

Today onClick declares its fragment manager as d0. If the context is an r_2, it takes the manager from t(). If the context is a d.s.b.m_2, it takes it from i(). Any other context leaves the manager null, and then the click does nothing. Otherwise it builds a SelectDialogFragment from the input's selected position, its items and the item listener, and calls P0 with the tag "choose item". From the companion files, which map d0 to FragmentManager, m_2 to Fragment and m_2.i() to getChildFragmentManager(), I read r_2 as FragmentActivity, t() as getSupportFragmentManager(), and P0 as DialogFragment.show. I'm renaming to those names and changing no behaviour.

The behaviour has to stay exactly as it is. The Fragment branch keeps its odd cast through Object, because a Context is never a Fragment. It is probably dead code, but removing it is a separate decision. The null guard stays, and so does the dialog tag. SelectDialogFragment probably needs to extend the AndroidX DialogFragment for show(FragmentManager, String) to resolve, so I'll check it. A test should check the following: with a FragmentActivity context, a dialog tagged "choose item" is added with the current position and items; with a plain Context, nothing happens.